In single-camera bokeh mode, image readers are recreated on every camera open and on every valid scenario change, but the earlier readers are never freed first. Repeated reconfiguration leaks readers and their buffers. Each recreation should release the previous readers before building new ones.

Two places in BokehSingleCameraStore call createImageReaders(state()) and feed the result to setState. One is the scenario-change handler that then dispatches RestartSessionAction. The other is the priority-25 CameraOpenedAction subscription, filtered on settingsStore.isSingleCamBokehMode(). Both build new readers on top of whatever the current state already holds. If readers from an earlier open or scenario are still in the state, they are replaced without being closed, so their surfaces and buffers linger. On low-memory devices that probably leads to allocation failures or stalls over time.

The file already has releaseImageReaders, which takes a state and returns a state. The smallest fix is to run state() through it before createImageReaders at both sites, so the release stays in the same functional chain and no separate setState is needed. It still needs a look that releaseImageReaders handles a state with no readers yet, since that is the usual case on the first camera open. The CameraClosedAction path stays as it is. A test should cycle camera open and scenario changes several times and check that each earlier reader is closed before its replacement exists.